In the community search article list, the row field that displays an article's title is named `buttomTeams`, a misspelled name left over from a team-listing layout. That misleads anyone reading the adapter. It should be renamed to say it holds the article title. Nothing the user sees should change.

In `CommunitySearchArticleAdapter`, the view holder looks up the TextView with id `R.id.recommend_teams` and stores it as `buttomTeams`. In `setData` it then writes `data.title ?: ""` into it. The field's name suggests teams shown at the bottom of the row, but it actually holds the article title. The name probably comes from a reused recommend layout. I'll rename the property to `titleTv` and update its single use in `setData`. The view id stays the same, because renaming the id would also mean editing the layout XML and maybe other adapters that share it. The null-title fallback to an empty string must stay as it is.

This belongs to a wider cleanup. Related adapters are getting clearer field names (`leagueName`, `raceName`, `commentContent`), and the schedule adapters are dropping redundant `as` casts after typed `findViewById`. The property is public on the holder, so I still need to check whether anything outside the class refers to `buttomTeams`. A test only needs to confirm that a bean with a null title leaves the title view showing empty text and that a real title is shown unchanged.